The main screen drives its progress animation and its "ignored app" icon dimming through an animation and view-property library that is referenced only by unclear short names. Calls like `x.b(...)`, `animator.b(time)`, `animator.g = 0` and `a_2.a(view)` say nothing about what they do. The code also reaches directly into the animator's public fields, including its listener list. This code should use the readable NineOldAndroids API, `ValueAnimator` and `ViewHelper`, consistently with the other screens. Behavior must stay exactly the same: same animation range, duration and cancellation, and the same 0.3/1.0 alpha checks.

In `startProgressAnimation`, the code builds an int animator with `x.b(new int[]{startNum, endNum})`. It sets the duration through `b(time)` and the start delay by writing the field `g = 0`. It then lazily creates the `j` list and adds `MainActivity$9` to it, and starts the animator with `a()`. `onDestroy` stops it with `c()`. The ignore-list builder reads icon alpha through `a_2.a(view)` and compares it to 0.3F. None of this is readable. Writing fields directly also skips any bookkeeping the setter methods might do.

I'm switching to the public equivalents: `ValueAnimator.ofInt`, `setDuration`, `setStartDelay(0)`, `addUpdateListener`, `start` and `cancel`, plus `ViewHelper.getAlpha`. I'm choosing this over just renaming or wrapping the existing calls because the same move is happening in `IgnoreStateHandler`, `WaveLevelController` and `ChargingLockActivity`. Mixing the two APIs for the same animators would be fragile.

`MainActivity$9` has to implement the library's update-listener interface, or `addUpdateListener` won't compile, so I need to check that class. The null guard before `cancel()` in `onDestroy` stays, because the field is set only once an animation has started. The alpha comparison stays an exact float match against 0.3F. That is the same value `IgnoreStateHandler` writes through `ViewHelper.setAlpha`, so the read and write sides must use the same helper. Once the manual list creation is gone, `ArrayList` may be unused here, so I should check the imports. A test should pin down two things. First, the progress listener receives values from startNum to endNum over `time`. Second, icons dimmed to 0.3 still end up in the ignore list.